The test helper that captures what the app sends to WeChat or QQ returns the first started activity aimed at that package. That can be something other than a share, such as launching the app, so share assertions inspect the wrong intent. The helper should return only the actual share intent.

Right now sentTo drains getNextStartedActivity inside AppStart.await. It works out the target package from getPackage() or else the component's package name, and it stops at the first intent whose target equals pkg. Along the way it builds any of the app's own activities with Robolectric so their onCreate runs and the flow continues. The trouble is that the first intent to reach the WeChat or QQ package need not be the share. It could be a plain launch or some other action. When that happens the test asserts on the wrong intent, or it passes by accident.

The fix is to also require that the intent's action is Intent.ACTION_SEND before accepting it. Non-matching intents to the package then get skipped and the loop keeps draining. I'll put the constant first in the equals call so a null action can't throw. If a share ever uses ACTION_SEND_MULTIPLE it won't match, which I should keep in mind. The javadoc needs updating too. A test should check that a preceding non-share intent to the package is skipped and the ACTION_SEND one is returned.